Every SipService Robolectric test has to spell out the service-side Application plus two broadcast-fixing shadows in a long, fragile @Config line. A test that leaves a shadow out silently gets broadcast behaviour that differs from Android. The tests should need only the application to get a faithful service process.

Today SipServiceRecordingTest and its sibling test classes each declare @Config(application = ServiceSide.Process.class, shadows = {ServiceSide.ExplicitBroadcasts.class, ServiceSide.QueuedPendingResults.class}). The ServiceSide helper carries the Application subclass and the two shadows, which correct places where Robolectric's broadcasts differ from Android's. That puts the test-only broadcast fixes in the same file as the harness that drives the service. It also means every test must remember the full shadow list, so the setup is repeated and easy to get wrong.

I plan to move the application into its own ServiceProcessApplication in a host package. The tests then name only that class. The shadow fixes need to be applied wherever it is the application, probably through a Robolectric mechanism tied to it and not through per-test shadows. I still need to confirm that mechanism actually takes effect. ServiceSide gets stripped of its shadow and network imports. Each test class, this recording test included, swaps the import and the @Config line. The existing recording, transfer and call tests should pass unchanged. That proves explicit broadcasts and queued pending results still behave as before without the shadows listed per test.